Options a customer picks for a new order, such as a child seat or "no smoking", never reach the server. They need to be chosen from the firm's list in the wishes menu, and an option that forbids another must drop it. The chosen ones should go with order/create, so drivers see the customer's wishes.

Order's SERIALIZERS array holds the element serializers by field position. Slot 11, the options list, currently uses OrderOptionSerializer. The new options flow fills that field with DomainOption values: the draft's order() now passes the chosen options into the Order constructor's options position. DomainOptionSerializer reads and writes the shape the server uses, with id, name, description, isCritical and forbiddenOptionsIds. So the Order serializer has to use it for slot 11, or encoding the order for order/create probably either fails or writes the wrong fields. I only swap that one entry and keep every other position as it is, since the doc comment warns the array must line up with the field order.

Anything else that still produces or expects the old option type in Order.options needs a look. The test should pin down the end-to-end result: picking "Smoking" and then "No smoking" leaves only "No smoking". After "Child seat" is also picked, the order the server stores from order/create carries exactly the chosen options, with their ids.